The reminder scheduling code is full of bare numbers. The day-of-week check switches on the literals 1 through 7, and the "push to tomorrow" logic adds a hard-coded 86400000L in two places. A reader has to know that these mean Sunday to Saturday and one day in milliseconds. The same kind of magic values show up in other screens too. I want these spelled out with named values shared across the app, so the code reads clearly and stays consistent. Behaviour must not change: the same days are enabled and reminders fire at the same times.

In processAlarmChecks the code takes Utils.getCurrentDay() and maps each of the values 1 to 7 to itself. Any other value leaves currentDayOfWeek at 0. That value goes to isCalendarDayEnabled on the reminder model. Further down, when tomorrow is set or the computed reminder time is at or before now, the code adds 86400000L to calendarNow. Nothing here is broken. The cost is readability: the comment has to explain how the numbers map, and the millisecond literal is repeated.

I'll replace the case labels and assignments with day constants named Sunday through Saturday on BaseActivity, where the other screens also get shared ids for dialogs and activity requests. I'll replace both day additions with Utils.DAY_MILLIS, next to the MINUTE_MILLIS that the chart and training timers now use. I'm keeping the switch instead of assigning the result of getCurrentDay() directly. The switch deliberately sends out-of-range values to 0, and that fallback is part of what isCalendarDayEnabled sees.

The main risk is value drift. The day constants have to be exactly 1 through 7 in the order that getCurrentDay() returns them, probably the Calendar convention with Sunday first. If not, a different day gets checked. They also have to be static final ints, or they cannot be used as case labels. DAY_MILLIS must equal 86400000; the addition stays in long arithmetic either way, since getTimeInMillis() returns a long. I also need to confirm that ReminderService can reach BaseActivity's constants, either through the same package or an import. I'll reword the comment above the switch so it no longer talks about raw numbers.

A test should check that for every value from getCurrentDay(), isCalendarDayEnabled gets the same number it got before, and that an out-of-range value still gives 0. For scheduling, a reminder time at or before now, or with tomorrow set, should move forward by exactly one day's worth of milliseconds. A future time should be left alone.